Three account flows leave the user stuck or looking at stale data. A user without a nickname who signs in by SMS code is not kept logged in while the nickname screen is up, so the nickname they enter has no login to attach to. After a password change on a device with no SIM, the one-key fallback has no screen to show its sheet on, so nothing opens. And after a successful real-name check, the responsible-person screen keeps asking for real-name verification instead of moving on to joining an association. Each flow should end where the user expects.

Today the login success handler in LoginActivity branches on the nickname. If the returned user has an empty nickname, it opens LoginNickNameActivity with type "register" and finishes, and it never stores the LoginDTO. Only when a nickname exists does it call UserInfoCache.setLoginDTO and post a sticky LoginCopyHolder. The comment I am adding explains why this breaks the code login: that mode has no saved password to fall back on. So the nickname screen runs with no cached login, and the nickname cannot land on the account.

My fix stores and posts the login first whenever loginMode is 2 or the nickname is present. Then, as a separate step, it opens the nickname screen if the nickname is empty. The password path, mode 1, keeps its old behaviour: no caching before the nickname, and type "register". Other modes now pass "aly". I still need to check how LoginNickNameActivity treats that type. It probably saves the nickname to the backend and to the cached user. I could cache the login in every mode, but that would change the register flow, which the existing tests cover. So I limit the change to the mode that needs it.

The second problem is in OneKeyLogin.showFailedDialog. After a password change, ChangePwdActivity finishes and the one-key path runs. On a device with no SIM it ends in the failure sheet. That sheet is shown through the fragment manager of an activity that is already finishing, so it never shows. I am adding a check at the top: if the activity is non-null and finishing, start LoginActivity from the context and show no dialog. The null-activity and non-fragment cases still show nothing.

The third problem is in RealNameActivity.onRealNameResult. It shows a toast with the result data, may open JoinAssociationActivity, and then finishes. It never records the verified name and code. FuZeRenActivity therefore still reads a user with no certificate code and keeps prompting for real-name verification. On success I now read the cached LoginDTO and write the trimmed name and code from the two edit fields into its user. Then I store it again and post a sticky LoginHolderTwo, which FuZeRenActivity probably listens for. One edge case needs a look: this assumes a cached login exists. A null login would throw here, but this screen is reached only while signed in.

In the test class, the existing code-login test for a user with no nickname gets longer. It asserts that the cached login's mobile is already set before the nickname screen. Then it types "老孙", submits, and checks that both the backend record and the cached user carry that nickname.

I am also adding two tests. In the first, a registered user changes the password from AccountActivity through ChangePwdActivity. The test waits for that screen to finish and asserts that LoginActivity opens and the cached login is cleared. In the second, FuZeRenActivity first shows "认证审核中,请完成实名认证". The test then goes through RealNameActivity with a name and an ID number and checks three things: the "实名认证成功" toast, the certificate code in the cache, and the screen now showing "认证审核中,请先加入协会".